The snapshot save task calls Play Games methods through unclear one-letter names such as `a(...)` and `.b()`, with casts, and its comments point at helpers that do not exist. Make it read against the public Snapshots API so maintainers can follow the save flow.

Right now `doInBackground` checks `apiClient.isConnected()` and then opens the snapshot through `Games.Snapshots.a(apiClient, name, true).b()`. It casts the result to `OpenSnapshotResult` and passes it to `owner.resolveSnapshot`. The comments are stale. One mentions `d()` for the connection check. Another names `buildSnapshot` and `saveSnapshotContents`, but the helpers the code actually calls on the owner are `resolveSnapshot` and probably `writeSnapshot`. Only one of them says what the open call does: it opens under the match holder's snapshot name. I'm moving the sibling tasks and `SnapshotSaveManager` to the named API (`open`, `resolveConflict`, `commitAndClose`, `await`) in the same pass, so this file should match them.

I'll call `Games.Snapshots.open(apiClient, snapshotName, true).await()` and drop the cast, since `await` already returns the typed result. I'll also rewrite the comments to name the connection check and the real helpers. The behaviour stays the same. A disconnected client still gives null, and the snapshot name and the create-if-missing flag are unchanged. A test should confirm that it returns null when disconnected. When connected, it should open by the match holder's snapshot name and hand that result to `resolveSnapshot` with a count of 0.